The test driver mishandles screens that launch several activities at once. When the terms screen's confirm button opens the main screen and then the change-password screen together, the driver can drop one of them or stack them in the wrong order. It can also deliver a clear-top or single-top intent to the wrong screen. Stack order should match a real device, so flows like "confirm terms, change password, go back to main" can be tested.

Right now `step()` idles the looper and then asks `current()` for its next started activity, starting each one as soon as it is popped. Starting one changes `current()`, so any other intents still queued on the launching activity are never read. Robolectric also returns the last-started intent first. In the terms flow this means the main screen and the password screen don't end up in launch order. I'll drain everything queued on the current activity into a list, putting each entry at the front so the list is back in launch order, then start them. Then I repeat while anything was started, since a newly started screen may launch more in turn.

The clear-top/single-top branch has a related problem. It finishes the screens above index `i` and calls `step()`. The loop in `step()` walks the stack from the top, and the comment says it removes finished screens below the match too. After that, `stack.get(i)` may point at a different controller or be out of range. Holding the matched controller before calling `step()` and calling `newIntent` on it avoids that. The login test should change: tap `btn_ok`, expect `ChangePasswordActivity` on top, go back, and find `NewMainActivity` underneath. That pins down both the ordering and that no queued launch is lost.